The home screen view model is hard to read and maintain. Its container for Rx subscriptions is declared with an unclear one-letter type, and every subscription is registered through an equally unclear one-letter method, so it is not obvious that these are subscriptions being tracked for later disposal. The string helper it calls is also named vaguely. The same pattern appears in the alarm and AI doctor view models and in the home fragment. Give these descriptive names that match what they do, consistently across the app, with no change in behaviour.

Right now HomeViewModel keeps its subscriptions in a field declared as `b disposables = new b()`, typed by a class imported from `io.reactivex.disposables`. Each loader (loadBpRecords, loadBsRecords, loadCount, loadHrv, loadMood, loadSteps, loadWater, loadBmi) builds a chain on BpRecordRepository or ScanHistoryRepository, composes `RxTransformers.commonTransformer()` (except loadMood) and `RxSchedulers.applySchedulers()`, subscribes, and passes the result to `disposables.b(...)`. hasPermission returns false below Android Q, and on Q or later it asks `new RxPermissions(activity).h(...)` with a string from `StringResolver.decrypt("", "")`. Nothing in the file says what `b` is or what its method `b` does. It is unclear why the names are like this, and anyone reading it has to guess.

From the way the field is used (a container that gathers every Disposable a loader returns), it is the composite disposable from RxJava. Its `b` method is the one that adds a disposable. So I'll declare the field as `CompositeDisposable`, import `io.reactivex.disposables.CompositeDisposable`, and call `add` in each loader. That is the standard RxJava API, so anyone who knows RxJava will read these loaders correctly at once. I considered a small wrapper class with a readable name, but that adds indirection over a type everyone already knows. The library names are the better choice.

The string helper follows the same idea. `StringResolver` doesn't say what it does, and the method it exposes is called `decrypt`, so I'm renaming the class to `StringDecryptor` so the class name and the method name agree. I'll keep the `decrypt` signature and leave the arguments at each call site exactly as they are. The change is purely a name change. I won't touch what the helper returns or how it works, and RxPermissions' `h` call stays unchanged because that class isn't part of this cleanup.

This can't be confined to one file. The renamed helper class has to change name itself, and every importer has to follow. AiDoctorViewModel uses it for its static `resolvedValue`, for the asset path in loadDoctors, and for both duration formats in startCountdown. HomeFragment uses it for last-measure-time text and the analytics events in its click handlers. AlarmViewModel and HomeFragment also hold the one-letter disposable type. AlarmViewModel's four loaders need `add`, and HomeFragment's fully qualified field needs the new type. Other files probably refer to both names as well, so I'll search the whole project for `StringResolver` and for `disposables.b` and bare `b` types from that package. That way nothing is left that no longer compiles.

One thing still needs a check. Wherever these containers are cleared or disposed (likely in onCleared for the view models and in a lifecycle callback for the fragment), the calls probably also use one-letter method names. Those have to move to the matching `clear` or `dispose`. I need to get the meaning right, because `clear` keeps the container usable while `dispose` does not, and mixing them up would change behaviour after a fragment's view is recreated. I also need to confirm that the RxJava version on the classpath really exposes `CompositeDisposable` with `add`, and isn't only the renamed form. Otherwise the build breaks.

For tests, the main guarantee is that nothing behaves differently. The project must compile with no references left to the old names. A ViewModel test should show that calling each loader still pushes values into its LiveData, and that clearing the view model disposes its subscriptions, so no further emissions reach the LiveData afterwards. A check of hasPermission should show it still returns false below Q.